When a student submits colourful homework (type 99) with a picture that can no longer be compressed, for example because it was deleted from the album after being picked, the background submit never finishes. It stays "submitting" indefinitely. The submission should end as failed, the same way an upload error ends it, and nothing should be sent to the server.

Today getNeedUploadFiles keeps the listener in mOnCompressSuccessListener and, when there are pictures, only calls it later from onCompressPictureSuccess. onCompressPictureError just logs the message, so on that path the listener is never told anything. The base HomeworkSubmitter waits on that listener for type 99, and its comment warns that if the listener is never called the flow stops with no callback, so the flow stalls. The listener interface has only onNeedUpload, so the submitter has no way to report failure. Reporting an empty list through it would be worse, because an empty list means "submit directly" and would send the homework without the picture.

I'll add a failure method to OnCompressSuccessListener. onCompressPictureError will call it with the throwable and then null the field. The presenter reports each failing picture, so with several bad pictures only the first one should fail the submission, and only once. The base class has to implement the new method. It can no longer be a lambda, so it becomes an anonymous class whose failure path calls onSubmitFailed and onSubmitCompleted(false), mirroring an upload error. Its javadoc should mention the new option. A test should delete a picked album picture before submitting. It should then assert that the stored homework ends with status 3 and that no submit request reaches the server.